When the onboarding text field is made non-editable more than once in a row, it can no longer become editable again. The second disable overwrites the saved key listener with nothing. Repeated disable calls should leave the field able to be re-enabled with its original input behaviour.

In the disable branch of this method, the code stashes the etOnboarding field's current KeyListener in the view's tag, then clears the listener by setting it to null. The enable path, above this branch, probably reads that tag back to restore input. If the disable path runs twice without an enable in between, the second pass reads a listener that is already null and writes null into the tag. The original listener is lost, and a later enable has nothing to restore.

The smallest fix is to save the listener to the tag only when getKeyListener() returns non-null, and to keep nulling the listener every time. I'd rather do that than add a separate enabled-state field, because the tag already serves as the storage. I should still check that the enable branch handles a tag that was never set. A test should disable twice, enable once, and assert that the field accepts typing again.